The dependency-injection component still hands out its executors and futures through the library's own concurrency wrappers in the ie package. That covers the background, network, tile-prep, UI and labeling executors, the async initialization future, and the direct-executor singleton used for callbacks. The rest of the codebase is moving to Guava's standard listenable executor and future types. Until this component does too, its consumers cannot be switched, and two parallel concurrency abstractions must be kept alive. The component should expose Guava's types with unchanged threading behaviour: same pools, same caching, callbacks still run inline.

Right now the component builds each of its thread pools the same way. It takes a lazy handle on the pool factory and the clock, asks fc.zzo.zza for a pool with an ExecutorConfig tag (NETWORK_THREADPOOL, BACKGROUND_THREADPOOL, TILE_PREP_THREADPOOL or UI_THREAD), and wraps the result with zzaj.zza to get a zzag. The result is cached in a volatile field, not behind a lock. zzu is the exception: it wraps a fresh single-thread scheduled executor for the labeling thread on every call. The provider field zzP, the cached fields zzaA, zzaW, zzaX and zzaY, and the locals in the factory methods that pass an executor on to zzu, dt.zzf, at.zza, eq.zzc and the others are all typed as zzag.

The reason for the change is that the surrounding code is moving to Guava's concurrency types. Going by the background files, the picker registry now returns ListenableFuture, ViewPicker attaches its listener with MoreExecutors.directExecutor(), and the au.zza implementation keeps a SettableFuture and returns it from zzd(). This component sits between those pieces. It consumes controller.zza_4.zza().zzd() and produces the executors everyone else receives. So its types have to follow, or nothing compiles.

The replacement for zzag is ListeningScheduledExecutorService, and MoreExecutors.listeningDecorator takes the place of zzaj.zza. That pairing assumes fc.zzo.zza returns a ScheduledExecutorService; the Executors.newSingleThreadScheduledExecutor call in zzu certainly does. If fc.zzo.zza only promises an ExecutorService, the decorator would give back the wrong listening type, so I need to check its return type. The interface methods zzs, zzu, zzv and zzw are overrides, so zzk must be changed at the same time to return the new type. I'm keeping the caching and the volatile-field idiom exactly as they are. This is a type migration, and changing the construction strategy here would be an unrelated risk.

On the future side, zzaf becomes ListenableFuture. The callback registration switches from ie.zzv.zza to Futures.addCallback, and ie.zzq.INSTANCE becomes MoreExecutors.directExecutor(). The inline comment needs rewording so it no longer names the old singleton. That only holds if ie.zzq really is a run-inline executor, which the old comment suggests. fc.zzu must now implement Guava's FutureCallback rather than the ie callback interface, and that is a change in another file. The event-registry listener added through eventRegistry.zzc_3.zza().zza(...) also moves to the direct executor. Whatever zzc_3.zza() returns has to accept a java.util.concurrent.Executor there, which probably holds but needs a look.

There are a few edge cases. The checkNotNull calls stay, even though listeningDecorator never returns null. If fc.zzo.zza can return an executor that is already a listening one, listeningDecorator hands it back as is rather than wrapping it again. The raw ListenableFuture in the initialization path loses the Void parameter, which compiles but could be tightened later. Other call sites, such as the zzb provider switch case 12 that produces the executor, plus at.zza, zzu, dt.zzf, eu.zzn, eq.zzc and the module interfaces, still need checking for lingering zzag or zzaf references before the ie classes can go.

For tests, I would pin down three things. Repeated calls to zzs, zzv, zzw and zzaN return the same instance, while zzu returns a new one each time. Tasks submitted to each executor run on threads carrying the expected ExecutorConfig tag. And the pendingTask callback fires on the thread that completes the initialization future, once zzb.set(null) runs, with no hop to another executor.